Every screen that sends a password (registration, login, account linking) Base64-encodes the HMAC-SHA1 digest through the project's own ByteCodec helper. We want that helper gone and the standard Android Base64 encoder used everywhere instead. The password strings the backend receives must not change.

In RegisterEmailViewModel the password is HMAC-SHA1 hashed with HmacSha1Util.hmacSha1Raw and an empty key. The raw bytes then go through ByteCodec.encode, are wrapped in a String, and are passed to CloudApiClient.toUrlSafe. The same chain appears in the login and register activities and view models, in MainCameraFragment's account linking, and inside HmacSha1Util itself. I want to drop ByteCodec and use android.util.Base64.encode at each of these sites.

The output has to stay identical. Android's default flags add a trailing newline, so I need Base64.NO_WRAP to get a single unwrapped line. That is probably what ByteCodec produced, but I still need to compare the two before ByteCodec is deleted. A 20-byte SHA-1 digest encodes to one padded line either way. toUrlSafe stays as it is, so any '+', '/' or '=' handling is unchanged. The imports swap at every site except HmacSha1Util and BackendStandInTest, which only gain the Base64 import, and the test files move to the same call. A test should pin down that the value built by passwordAsSent in BackendStandInTest, and the values sent by login and registration, still match each other and the previous encoding.